The Robolectric tests keep repeating the same two-step dance whenever they need a fragment or dialog by tag. First they wait until the support fragment manager returns something for the tag. Then they look it up again and cast it. The tag string appears twice each time and the cast is spelled out by hand. This happens across the sell, scan-and-pay, register, navigation drawer, transactions and location tests. I want one short, typed way for a test to wait for a tagged fragment and get it back, so the tests read cleanly and cannot drift between the wait and the lookup.

Today, in SellTest, each place that needs a fragment first calls Harness.waitFor with a lambda that checks activity.getSupportFragmentManager().findFragmentByTag(tag) != null. It then repeats the lookup with the same literal tag and casts the result to SellQrCodeFragment, SellProductFragment or AlertDialogFragment. Because the tag is written twice, a typo in one copy would wait on one fragment and then read another, or return null. The casts also add noise to tests that are mostly about UI flow.

I'll add a generic helper on Harness, called fragment(activity, tag). It waits for the tag, then returns the found fragment cast to the caller's expected type. I'm keeping it generic in the return type so plain assignments infer the type. Where the result is used inline, as with the product form's amount field, I give the type explicitly, as in Harness.<SellProductFragment>fragment(...). It also throws InterruptedException just as waitFor does. The existing methods already declare that, so their signatures stay as they are. The helper probably takes a FragmentActivity, since callers pass DashboardActivity, TransactionsActivity and a plain FragmentActivity. One case stays as it is: in ScanAndPayTest, one assertion checks that DASHBOARD_TRANSACTION_PREVIEW is absent. That must remain a direct findFragmentByTag call, because the helper would wait for something that should never appear.

The unchecked cast means a wrong type fails with a ClassCastException at the call site, not inside the helper. That is acceptable for tests. The same rewrite goes into the other test classes that use the pattern, so the helper gets broad coverage. The SellTest flows should still pass unchanged. That covers the QR code appearing with the right amount, the fresh product form with an empty amount, and the not-connected dialog's positive button.